The feed DI factories, including the one that builds NavigationPresenter, are written against opaque names such as v0.c.c, y0.a.a, x0.d.z.b and e.n.t. No one can tell what these types are without digging. They should read in terms of the standard Dagger, javax.inject and RxJava types, with behaviour unchanged, so the module is understandable and maintainable.

Today ConfigFactory implements v0.c.c and holds its SessionRepository source as a y0.a.a. In get() it pulls the repository, builds a NavigationPresenter with a fresh x0.d.z.b, and null-checks the result through t.X with the "Cannot return null from a non-@Nullable @Provides method" message. The call shapes tell me what these are: get() on the provider, a factory with get() returning Object, a disposable container handed to a presenter, and a non-null check carrying Dagger's standard message. So the readable equivalents are dagger.internal.Factory, javax.inject.Provider, io.reactivex.disposables.CompositeDisposable and Preconditions.checkNotNull. The Javadoc names the container too, so it has to follow.

This is a renaming, not a redesign. I keep the fully qualified names inline, the same way the sibling factories do. The semantics must stay put. Every get() still creates a new presenter with its own CompositeDisposable, and the provider is still queried on each call. The error text stays the same. The same substitution probably applies across FeedPresenterFactory, FavoriteRepositoryFactory, SearchFeedFactory and FeedLoaderFactory, which should be checked together. A test should pin down that get() returns a non-null NavigationPresenter, and that two calls give distinct instances.